When the server refuses the quick replenishment list, for example because the shop's password was changed on another device so the session is no longer valid, the screen stays silent. The user sees no message and the list never settles. The refusal reason, such as "请先登录", should be shown to the user, and a failed page load should be handled properly.

In QuickReplenishmentActivity, the request callback's onFailed(code, message) has an empty body. A refused request is dropped without a trace. The server's message is never shown, and when a load-more page fails the adapter is never told, so its loading footer probably stays stuck. The fix is to toast the message with CustomToast.showToastCenter, the same as other feedback in the app. When isRefresh is false, it should also call quickReplenishmentAdapter.loadMoreFail(). A refresh failure doesn't need a load-more reset. Whether the refresh indicator also gets cleared there still needs a look.

For the test, I log in, then change the password on the stored shop row whose spmobile matches PHONE. That simulates the credentials being changed elsewhere. Then I open mk://quickreplenishment, wait for the list, and assert that the latest toast text is "请先登录". That pins down that the server's refusal message reaches the user.